In the timed counting level, two things misbehave. A timer left over from an earlier round can still fire its timeout on the UI thread after the next round has started, so the player gets a wrong answer in a round they never ran out of time in. Also, a total of exactly 65% of the available time should earn five stars, but today it earns only four.

When a round starts, the code resets elapsedTicks and cancels any existing timer before scheduling a new one. The timeout, though, is posted to the UI thread, and there it checks only !roundEnded before setting timedOut and calling showWrongAnimation. Cancelling stops future ticks but not a runnable that is already queued. If that runnable runs after the next round has begun, roundEnded has been reset, and the stale timeout fails the new round. I want the runnable to know which round it belongs to. So I'll capture currentRound in a final local, timerRound, when the timer is set up, and also require currentRound == timerRound in the UI-thread check. That is simpler than tracking and clearing pending handler callbacks, and it keeps the existing roundEnded guard for the case of an OK tap within the same round.

In the star mapping, secondsPassed is compared with < 0.65 * totalSeconds. I'll change that to <= so the exact boundary earns five stars, and update the doc comment to say "585 or under". The lower tiers stay strict. Tests should pin down that a total of 585 gives five stars and 586 gives four, and that a timeout queued from an earlier round does not mark the current round as wrong.